The home tab's list items and the header's message bell are built from shared composable values called lambda1 through lambda6. Those names say nothing about what each piece renders, so the home screen is hard to read and easy to break when edited. Each value should have a name that describes its content, with no change in behaviour.

In HomeTabScreen, the LazyColumn passes lambda1 as the "甄选品类" section title and lambda2 as the hot-products title, which reads configText("yxjAppHomeNewTitle", "热销甄品"). lambda3 and lambda4 are the loading and empty states for products, and lambda5 is the 80 dp bottom spacer. In HomeHeader, lambda6 is the badged content, a white Notifications icon with the "消息" content description. Nothing is broken, but the numbered names hide what each item is. A reader has to jump to the other file to learn which item is the spacer and which is the title.

I'm renaming them to categoriesTitleItem, hotProductsTitleItem, productsLoadingItem, productsEmptyItem, bottomSpacerItem and messageBellIcon. I'm keeping them as shared top-level vals rather than inlining the lambdas back into the call sites, so the types and structure stay the same. The KDoc on hotProductsTitleItem mentions lambda1 by name, so it needs updating too. All of them are internal, so I still need to check for other references within the module. Behaviour should be identical. An existing screenshot or UI test of the home tab should pass unchanged, and there is nothing new to pin down beyond the fact that it compiles.